On the driver's task list, tapping a task does nothing useful, and the "no tasks" placeholder is not reliably shown or hidden as the list loads. Drivers should be able to tap a task and open its detail screen, which loads that task by its uuid. The empty text should appear only while the list has no tasks. The shared list adapter needs readable ways for screens to react to taps on a row, or on one view inside it, and to attach an empty view.

Right now `onBindViewHolder` in `SuperAdapter` only hands the row to `onBind` when `position < items.size()`. Nothing in it wires up taps or tracks whether the list is empty. The task list screen calls the adapter through methods with unclear one-letter names, so registering a tap handler or an empty view is hard to read and hard to trust. I want clearly named registration methods, `setOnViewClickListener`, `setOnItemClickListener` and `setEmptyView`, plus a small `OnClickListener<T>` that receives the position, the tapped view and the row's item.

I keep per-view listeners in a `SparseArray` keyed by view id and attach them in `bindClicks` right after `onBind`. Because rows are recycled, each rebind then installs a click closure with the current item. For the reported position I read `getAdapterPosition()` at click time rather than the bind-time index, so it stays current if rows shift. If a row has no view with a registered id, `findViewById` returns null and I skip it. `setOnChildClickListener` just forwards to the view-click method.

For the empty view I register an `AdapterDataObserver` and call its `onChanged` once straight away, so the initial state is right. It only reacts to `onChanged`, so it depends on `replaceAll` firing a full data-set change. That is probably true, but I still need to check it.

Other work goes with this. `TaskListAdapter` moves to `onBind` and `setText`, and `TaskListActivity` uses the new names. The activity also needs a `TaskDetailActivity` with its Dagger module. A Robolectric test should load the list, tap `R.id.layout_item` on the first row, assert that `TaskDetailActivity` is started, and check the detail fields.